The screen that confirms account deletion with an access code no longer builds against the current profile view model and base activity. It still uses older names for the loading, error and deletion-result streams, for the deletion request, and for setting the toolbar title. The field-validation map it builds is also rejected by the validator's expected type. It needs to work with the current APIs, like the other profile screens being updated with it. Behaviour must stay the same: the step title, empty-code validation, sending the trimmed code, and handling of loading, error and result.

Right now the fragment registers three observers in onCreate, using the fragment as lifecycle owner. It observes loadingState, errorState and deletionAccountResult on profileViewModel. When the confirm button is tapped it calls deleteAccount with a DeletionAccount built from userHashKey and the trimmed access code. In onViewCreated it calls setToolbarTitle on BaseActivity. None of these names match what the view model and activity expose now. The sibling profile screens, such as the delete-account and change-password fragments, are moving to getter-style accessors and setActionBarTitleNew, so this fragment has to follow the same pattern.

My plan is to map each call one to one onto the current API. getLoadingState feeds onBaseLoading. getDeletionAccountReturn feeds onDataRequest. postDeletionAccount replaces deleteAccount and takes the same DeletionAccount argument. getErrorState is typed more broadly than onError accepts, so I handle it the way the other fragments do: a lambda that casts the value to State.Error? before passing it on. I considered changing onError's signature instead, but BaseFragment is shared, so a local cast is less disruptive. One caveat: the cast assumes the error stream only ever emits State.Error or null. Anything else would throw at runtime, and I should check the view model to confirm that.

The validation map also needs attention. Built as hashMapOf(binding.etAcessCode to binding.ilAccessCode), its types come from the binding fields, which are probably more specific subclasses. HashMap is invariant, so markEmptyFieldErrors most likely refuses that map. Writing the type arguments out as EditText and TextInputLayout fixes this without touching the validator, and I add the two imports for them. I am deliberately keeping the existing behaviour: observers stay in onCreate so they are registered once per fragment instance, the request is sent only when no field is flagged, and a code made only of spaces still goes out as an empty string after the trim.

Tests should check four things. With an empty code field, the layout is marked in error and postDeletionAccount is never called. With padded input, the request carries the trimmed code and userHashKey. Emissions on the loading, error and deletion-result streams reach onBaseLoading, onError and onDataRequest. The toolbar shows step_2_2 with the back icon.